The clients list does not hang together. Its header and cards call helper pieces by names that do not match the pieces that actually handle them, and several of those pieces are private to their own files. The list can therefore not use them.

The list's first item should be the clients screen header. It should hold the summary counters, the search field, the filter fields and the button that clears the filters. Below it should come one card per matching client. The summary should also take the selected offers filter and offer status into account, so the whole screen agrees on what is being counted.

Today ClientsScreenItemContent is a private class. It reads the shared MutableState filters and lays out a grid of counters, a controlled OutlinedTextField, a 280 dp AdaptiveGrid of filter fields and a FilledTonalButton. It wires these to ClientsScreenSearchChange, a ClientsScreenFilterContent class it then invokes, and ClientsScreenSubmitAction. ClientsScreenGridContent builds its counters through ClientsScreenStatsContent with only four arguments. Meanwhile ClientsListContent in the list file calls ClientsListHeader, keys items with ClientKeyFunction and renders ClientExpandableCard. So the header the screen defines is not the one the list uses. The pieces that exist elsewhere, such as ClientsScreenSearchTextChanged, ClientsScreenSummaryContent and ClientCard, are private and cannot be reached from the list.

My fix is to point everything at the pieces that really exist and widen visibility to internal where a piece crosses files. ClientsScreenItemContent becomes internal, and the list's header item builds it and invokes it. The search field's change handler becomes ClientsScreenSearchTextChanged, which the rest of the code already provides. The filter grid calls the ClientsFilters composable directly instead of building and invoking a class. The button's action becomes ClearFilters, which gets the state holders rather than their values, as before. The counters use ClientsScreenSummaryContent and pass selectedOffersFilter and selectedOfferStatus along with the three totals. I could instead keep the old names and rename the targets, but the search handler, the summary and the card already exist under the newer names, so following them touches less.

Other files move with this. The list keys by ClientsScreenRecordId and renders ClientCard with the current status value and a ClientOpenDetailAction. ClientCard and ClientRecord.matchingOffersCount become internal. A small helper file exposes setters and a getter for the filter states, plus matchingOffersCount taking the status state. The argument order of ClientsScreenSummaryContent must match its constructor exactly. It mixes Ints and MutableStates, so a swap of the two states would still compile.

Tests should cover these points. Typing in the search field updates searchText and shows up in the field. The clear button resets every filter state. The summary reflects the offer status. Cards keep their remembered state when filtering reorders them.